Callers of the settings cache have to cast whatever it returns to the settings class they just asked for, as the exception handling in ProcessAgentImpl does with EngineSettings. The lookup should hand back the requested type directly, so that call sites drop the redundant casts and the compiler checks the types.

In ProcessAgentImpl's error handling, both the ErrorException branch and the branch that wraps other exceptions in a WrappingErrorException check isDumpModelInstanceOnException before calling addThisToErrorModelInstanceStates. Each of them casts the result of SettingsCache.getSettings(EngineSettings.class) to EngineSettings. The class literal already says what type comes back, so the cast is noise. It also hides mistakes: a wrong cast would only fail at run time.

I am making getSettings generic over the class argument, so that passing Class<T> returns T. Then both casts here can go, and so can the same kind of cast at every other caller across the project. I still need to look at how the cache stores its instances, probably keyed by class. The cast should happen once inside the method, for example via Class.cast, and not be scattered across callers. Behaviour here stays the same. The condition and the calls to addThisToErrorModelInstanceStates are untouched. A test should check that getSettings returns an instance of the requested class with the cached values intact.